The welfare page no longer builds against the current web base classes and shared interfaces. Several things it relies on have changed shape: the put-user style check, the user-status provider, the page-info contract for page name and type, the state view, and the container the fragment adds its overlay to. The page should compile again and behave exactly as before. That means the same URL (including the put-user flag), the same full-size transparent overlay over the web content, the same retry screen, the same enter-page tracking event, and the same page name and type reported to analytics.

Right now WelfareFragment reads several members in a form its collaborators no longer offer. It calls PutUserStyle.isShowPutUsrStyle() as a function and adds its TagView overlay to webRoot. It reads userStates, pageType and stateView as Kotlin properties. It implements pageName and pageType from PageInfo2 as overridden vals. The surrounding code now exposes these differently. isShowPutUsrStyle is a property. The base fragment's view holder is webContainer. getUserStates(), getPageType() and getStateView() are plain getters, and PageInfo2 probably declares getPageName()/getPageType() as functions, so a val override no longer matches. Each of these is a compile error, not a behaviour bug, so the fix is to follow the new API rather than change any logic.

I'll keep each edit as close to a rename as possible. For the page-info pair I could keep property syntax if PageInfo2 were a Kotlin interface with vals, but the function form is what now has to be overridden, so I'll write getPageName() returning "福利页" and getPageType() returning "welfare". onResume still builds the enter-page event from the page type, now through getPageType(), so the tracked event does not change. The URL logic stays the same: "&put_user=1" is appended only when the style flag is on, because the base URL already has "?theme=pink".

For the overlay, the code casts the new child's layout params to RelativeLayout.LayoutParams and sets both sizes to -1. That only works if webContainer is a RelativeLayout, or hands out that params type. BaseWebFragment builds RelativeLayout.LayoutParams for its content, which suggests it is, but I still need to check the declared type of webContainer. The overlay is created with webContainer's context, and it is only added when onCreateView returned a view.

In showStateViewRetry the findViewById results are assigned to non-null ImageView/TextView locals. Under the current nullability of findViewById they need an explicit !! to compile. This makes a missing retry_img, retry_tv or btn_renet fail right at lookup, which is where it would have failed anyway. getStateView() stays null-safe, so a missing state view still skips the block. In the user-state path, getUserStates() can return null and is guarded, and headerView2 may be null because that path follows the fragment lifecycle rather than the view's. updateHeaderVisibility already handles that, and I'm leaving it as it is.

Other files have to line up with this one. TagView has to exist as a View subclass, BaseWebFragment has to expose webContainer, and PageInfo2 has to use the getter form. Tests should check that the module compiles. They should also check that getPageName() and getPageType() return "福利页" and "welfare", and that the URL gains "&put_user=1" only when the style flag is set. The overlay should be added to the web container at full width and height. On an unknown network type, the retry screen should show the no-network image.